ListStateObserver and the other listener classes implement an opaque interface, d.r.r_2, through a callback named a. That makes them hard to read and keeps them off the standard AndroidX LiveData API. They should be ordinary LiveData observers with a callback that says what it does.

Right now ListStateObserver implements d.r.r_2 and puts its logic in a(Object). The logic reads the owning DraftsFragment, the SwipeRefreshLayout and the empty view, then reacts to a LoadState value. I can't tell what d.r.r_2 is from its name. The method signature matches androidx.lifecycle.Observer, which takes one argument to onChanged. So I'll implement Observer directly and rename a to onChanged, and leave the body exactly as it is. I'm keeping the raw Observer type instead of Observer<LoadState> so the Object parameter and the cast inside the method stay unchanged.

The same swap is needed in every sibling listener: LoadStateObserver, RecordingCompleteObserver, ClipSavedObserver and the work-state observers. Otherwise some classes would still implement d.r.r_2. Each place that registers these observers through observe(...) needs a look to confirm it expects an androidx Observer. A test should check that emitting a LoadState reaches onChanged and updates the refresh and empty views as before.